The preview for the renewals screen no longer compiles. It still passes the template's old argument names, such as activeCommodityType, customerEmail, state, networkStatePreview and the on…Event callbacks, which no longer match RenewalsScreenTemplate's parameters. Bring the preview in line with the template's current parameters so the build succeeds and the preview renders again.

This preview calls RenewalsScreenTemplate with names the template no longer accepts: activeCommodityType, customerEmail, customerPhone, state, networkStatePreview and callbacks like onHelpEvent and onSwitchCommodityEvent. The real call site in the renewals nav graph now uses commodityType, supportEmail, supportPhone, uiState, isPrimaryButtonEnabled, onPrimaryButtonClick, onBackClick, onPlanClick, onAgreementClick, onReturnToMyPlanClick and trackAnalyticsEvent, so this preview has to match. I'm not trying to map the old callbacks one-to-one by meaning. They are all no-ops, so I just supply every current callback with an empty lambda. The one exception is isPrimaryButtonEnabled, which returns true so the button renders enabled.

The sample email, phone and renewalsUiState(1) stay the same. The comment still mentions networkStatePreview, so it should name isPrimaryButtonEnabled instead. The sibling step previews and the Texas template preview are being updated the same way. There's no behaviour to test here. Compiling the preview and rendering it in the IDE is enough of a check.